When an injected pre-roll ad starts or ends, the ad-break state machine tries to log it through the service registered under id 33801. It treats that service as a separate injected-video logger, which is probably not the type that is registered there. Injected pre-rolls should reach the player's transition logger and produce the "player_injected_video_preroll_started" and "player_injected_video_preroll_ended" events, without breaking ad playback. This matters now that the Watch entry point brings in the video ad-break core.

AdBreakStateMachine has two spots that deal with an injected pre-roll. Both apply only when getPlacement() is PRE_ROLL and isPreRollInjected is set. The first runs when the ad break finishes, just before resetState. It logs "player_injected_video_preroll_ended" with no extras. The second runs when the impression is first logged. It logs "player_injected_video_preroll_started" with a map that holds played_duration_ms, taken from playerPositionMs. Both fetch ServiceLocator2.get(20, 33801, injector), cast the result to PlayerInjectedVideoLogger, check its enabled field and call its static log.

My reading is that the object provided for 33801 is probably the player transition logger and not a separate injected-video logger. If so, the cast would throw the first time an injected pre-roll plays. I still need to confirm what 33801 resolves to. I could register a dedicated logger under a new id or wrap one in an adapter. But the call shape already matches the transition logger: an event name, an optional string map and a trailing null. So I'll cast to PlayerTransitionLogger, gate on loggingEnabled and call logTransition, keeping the event names and payloads exactly as they are. When logging is disabled, nothing is built or sent, and in the started path the HashMap is still only created inside that check.

This goes together with registering the rest of the ad-break services, such as the tracker, settings and registries, in the service factories, so the state machine's other lookups resolve too. A test should play an injected pre-roll with logging enabled. It should check that the started event carries played_duration_ms equal to the player position and that the ended event has null extras. It should also check that a disabled logger, or a non-injected or non-pre-roll break, produces no events and no cast failure.